In the status list, a status whose send failed stays at the top with no id, and only that row should offer the delete-and-resend control. A successfully sent status must not show it. Tapping the control on the unsent row should drop it from the list and leave the sent statuses in place. Nothing checks this today against the rows the user actually sees, so regressions go unnoticed.

The list's adapter (StatusAdapter) builds each row, and I need to confirm it only makes R.id.edit_delete visible when the status has no id. Tapping it must also actually remove the entry. Our tests have often checked rows built straight from getView on a fresh view and clicked them with performClick. A row built that way can report a visibility that a laid-out, on-screen row would not, so such a test can pass while the real list is wrong. I will drive the real ListView instead. I insert an unsent StatusBean (text, target_type "user", and the target copied from the first real status) at index 0 of the adapter's statuses, call notifyDataSetChanged, and idle the main looper so the children are laid out. Then I work on firstListView.getChildAt.

Child 0 is probably a header, so the unsent row is child 1 and the sent one is child 2. The test should pin down three things: the sent row's control is not shown (isShown, not just getVisibility), tapping the unsent row's control through tap() brings the count back to 1, and the first row's text is "sent". The same move to laid-out rows and tap() goes on in the chat, gym, circle, search, topic and status-detail tests alongside this one.